When the coroutine sending a link to the remote endpoint is cancelled, RemoteLinkSender reports it as an ordinary failed forwarding result. It should let cancellation propagate, so cancelled work stops cleanly and does not show up as a bogus failure.

The send function wraps compression and the HTTP call in runCatching. In getOrElse, every Throwable becomes a VehicleApiForwardingResult with a null status. The message is the exception's message, or its simple class name when the message is blank. That includes kotlinx.coroutines CancellationException. When the calling scope is cancelled, the suspend call throws, and we swallow the exception and return a "failure" result. The coroutine never observes its own cancellation, and the UI or state flow may record an error that never happened.

I'm keeping runCatching rather than restructuring into try/catch blocks per exception type. The smallest correct fix is to check inside getOrElse whether the error is a CancellationException and rethrow it before building the failure result. All other exceptions keep the current behaviour, and I'll update the comment to say so. A test should cancel the caller mid-send and assert that cancellation propagates. It should also check that an ordinary exception, such as an IOException, still yields a failed result with a null status.